Robolectric server tests each clear the leftover TipDialog.current by hand in their own setup, and a test that forgets to do this hits a stale tip from an earlier screen. Every ServerTest subclass should start with no leftover tip, with no per-class boilerplate.

At present PayPasswordActivityTest has its own @Before method, forgetEarlierTips, which sets TipDialog.current to null. MobileBindNewActivityTest has the same method, and InputChecksTest does it in a method called noDialog. This is needed because the tip dialog of an earlier test's screen stays in that static field after its window is gone. All three classes extend ServerTest, so I am moving the reset into ServerTest as a @Before method. Every server-backed test then gets it, including ones written later. I am also adding an EventBus main-poster reset there, because that problem is likewise left over between tests.

In this class I delete the method and its now-unused org.junit.Before import. JUnit runs a superclass's @Before methods before the subclass's own, so the reset still happens before each test. The existing tests, such as setsTheFundPasswordWithTheEmailCode, should pass unchanged. That confirms the inherited reset covers them.